The dynamic programming slide show has two off-by-one problems at slide boundaries. On slide 8, which still fills a cell of row B_1, the red highlight has already moved from the first recurrence to the general one, so the slide points at the wrong formula. At the end of the show, the forward button is still enabled on slide 25, and pressing it once does nothing visible before it finally greys out. Slides 3 through 8 should highlight the B_1 formula, slides 9 through 20 the general recurrence, and the forward button should grey out as soon as slide 25 appears.

In paintComponent the first recurrence and its "x = 0..y" subscript are redrawn in red when sh is in 3..7, and the general recurrence with its subscript when sh is in 8..20. The comment above the first check already admits that slide 8 is a B_1 cell yet falls in the second range, so the boundary is simply one slide too early. Moving it to 8 means the ranges become 3..8 and 9..20. The same pair of conditions appears twice, once for the formulas and once for the subscripts, and both pairs have to change together or the formula and its subscript would be highlighted on different slides.

In the forward handler sh is incremented and then clamped with sh>25. Landing on 25 does not trip that check, so the button stays enabled. Only the next press takes sh to 26, where the clamp resets it to 25 and disables the button. That is one dead click, and the comment there claims the button greys on the same step, which it does not. Changing the check to sh>=25 disables the button on the press that reaches 25. It also still pins sh at 25 if the handler ever runs while sh is already there, so sh stays within 1..25. I prefer this over adding a separate check after repaint, because the clamp is already the one place that knows the last slide. The misleading comments need rewriting to match.

Going back from 25 has to re-enable the forward button. The back handler probably already does this, since the forward button could previously be disabled at 25 too, but it still needs a look. The reset handler should also leave forward enabled and back disabled at slide 1. Both highlight checks use the non-short-circuit & operator. That is harmless here because both sides are plain comparisons.

Tests should pin down three things. First, clicking forward from 1 advances sh one step at a time to 25, the back button is enabled along the way, and the forward button is disabled exactly when 25 is reached. Stepping back then returns to 1 one step at a time, with forward re-enabled and back disabled at the end. Second, each slide should be painted into an image, checking for pure red pixels in the B_1 formula band only on slides 3..8 and in the general-formula band only on slides 9..20. Third, reset from the last slide should return to slide 1 with the buttons in their initial state.